The activities that save the recovered video and image lists to the "list" preferences all repeat the same clumsy pattern. They build a Gson instance, serialize the video list, build a second Gson instance, then serialize the image list. They also hold the instance in a mutable `var` and keep throwaway locals, such as a `menu` ImageView, that exist only to be used once. This makes the persistence code noisier and harder to read than it needs to be. The wanted outcome is a cleanup: identical stored data and behaviour, with tighter and immutable local code.

In `videolistt_activity`, the two places that persist state both declare `var gson = GsonBuilder().create()`. Each writes `jsonVideoList` under "video", then assigns a brand-new `GsonBuilder().create()` to the same variable before writing the image list under "image". The second construction adds nothing. A default Gson built the same way serializes the same way, so one instance can handle both lists. Switching `gson` and `jsonVideoList` to `val` makes that clear and stops accidental reassignment. Separately, `onCreate` copies `binding.menu` into a local `ImageView` only to attach `setSafeOnClickListener`. Calling it on `binding.menu` directly lets me drop the local and the `android.widget.ImageView` import, which nothing else in the file appears to use, though that is worth confirming when compiling.

I'm keeping the change minimal instead of pulling the repeated save logic into a shared helper. The code invites that, since Setting_activity, list_imageActivity and Recoverd_Activity all have the same block. But a helper would be a structural change across activities, and the aim here is only to remove redundancy in place. I'm applying the same single-Gson, `val` edit in those other activities so they stay consistent. I'm also inlining other one-use locals: the `VideoScanner` in Videorecovery_activity, the folder lists passed to `MyAdapterfolderr`, and the shadowing `val intent = intent`.

Behaviour should not change. The `!!` on `playvideoActivity.videolist` and `showimageActivity.imagelist` stays, so a null list still throws as before, and the keys and `apply()` call are unchanged. A test should check that after these save paths run, "video" and "image" hold the same JSON as before. It should also check that tapping the menu still opens the menu for `folderVideos`.